Icons in the card-icon composable and the map callout load their painters through the project's own `resources.Painters` helper, not through Compose's standard painter resource loader. Icons should load through the standard Compose API, so the project stops depending on that local helper.

Right now `CardIconImages` builds its `Painter` with `Painters.painterResource(this.iconRes, composer)`. `MapCallout` does the same for resource 2131231117 before passing it to `MaterialIcon.render`. I want both to call `PainterResources_androidKt.painterResource`. That is the Compose UI entry point, and it takes an extra `$changed` int after the composer. Passing 0 fits here, because neither call site has stability information to forward. The import in each file swaps from `resources.Painters` to `androidx.compose.ui.res.PainterResources_androidKt`.

The group structure around each call stays the same: the replaceable group opened for the colour read in `CardIconImages`, and the groups in `MapCallout` that must close in mirror order. Only the painter lookup changes. Other callers of `Painters.painterResource` probably exist, so I'll search for them and convert them all before deciding whether the helper can go. A test should check that each icon still renders with the same drawable and the same tint.